When a video upload fails, the user sees the error toast, but the local video file is deliberately kept. The failure path should now delete that local file, which means a retry needs the video again. The upload test must stop requiring that the file survives.

Today the `onFailure` listener in `NewPostUploadTask` only logs "local file kept" and shows `R.string.error_upload_post`. `aFailedVideoUploadIsReportedAndKeepsTheVideo` pins that down by asserting that `getVideoUploadFinalPath()` still exists. I want the failure branch to call `videoFileToUpload.delete()` and fold its boolean result into the Timber message, so the log shows whether anything was removed. `delete()` can return false when the file is already gone or was never written, and that case should only be logged, not treated as another error. The toast stays as it is, and I'll update the comment so it no longer promises the file is kept.

In the test, the existence assertion has to go, along with the now-unused `task` variable and the `assertTrue` import. I'll also rename the test so it no longer claims the video is kept. I considered asserting that the file is gone instead. But the setup writes a plain file where the user's posts folder should be, so the final path probably never exists in this scenario, and an absence check would likely pass without proving anything. What the test should still pin down is that the error toast is shown and that nothing appears under "posts".